In DownloadActivity, a couple of local names are hard to read: the click listener passed to the 4G network warning dialog is called `view12`, and the resolved target file for a checked sound is called `file1`, right next to `file`. These names say nothing about what the variables hold, so the download-queuing code is harder to follow and easy to misread. Give them descriptive names without changing any behaviour.

The code is already correct. In the 4G branch, `DialogUtils.Network4GDialog` gets a lambda whose parameter `view12` is only used to switch on `getId()` against the positive and negative button ids. In the queuing loop, `file` is the music folder from `FileUtil.getMusicFile()`, and `file1` is what `resolveInFolder` returns for the sound name with its spaces removed. If that is null the sound is skipped. Otherwise its absolute path goes to Aria's `setFilePath`. The numbered names hide which one is the folder and which is the per-sound target. I am renaming the lambda parameter to `v`, the usual short name for a click listener's view, and `file1` to `soundFile`. I am leaving `file` alone to keep the change small.

This is purely a rename inside each scope. The null check, `continue`, the path passed to Aria, and the extend field all stay the same. I need to make sure `v` does not shadow anything in scope at that point; the enclosing method probably has its own view parameter, so that needs a look. `soundFile` must not collide with another local. No new test is needed beyond a compile and the existing download flow.